When the teacher reward response is malformed, the JSON parsing error in TecRewardApi is only logged. The caller then quietly gets a partial or empty list, as if the request had succeeded. Malformed responses should be reported as server errors, the same way network failures already are.

Today the method builds the call with type and stage and runs it synchronously. It fills beanList as the rows parse. An IOException prints its stack trace and calls GlobalErrorThrower.throwServerException(). A JSONException only prints its stack trace, and the method then returns whatever rows were added before the failure. So a malformed body looks like a successful response with fewer rewards, and the user gets no sign that anything went wrong. I want the JSONException branch to call GlobalErrorThrower.throwServerException() too, so both kinds of failure take the same reporting path.

I keep the two catch blocks separate instead of merging them, so the stack trace printing stays the same. I also update both comments, because they currently describe the old partial-return behaviour. What throwServerException does to control flow needs a look. If it returns normally, the method still returns the partial list after reporting. A test should feed a body that breaks mid-array and check that the server error path is triggered.